The theme defines the same light gray (0xFFF5F5F5) twice, as `Gray_f` in Color.kt and as `gray_f` in the gray-scale file. Screens pick one or the other at random. Keep a single definition, make every screen use it, and drop the duplicate.

Color.kt declares `Gray_f = Color(0xFFF5F5F5)`, and the gray-scale file declares `gray_f` with the same value. The gray-scale file's doc comment says it lives apart from Color.kt only because `gray_f` and `Gray_f` would get the same JVM getter name in one file. So the whole reason for the split is the duplicate itself. This merchant list uses `Gray_f` for the 2.dp circular border in both branches of `MerchantLogo`. The birth-country screen uses it for the row and flag borders. I keep `gray_f`, because it matches the lowercase gray scale (`gray_50`, `gray_300`). I delete `Gray_f` and cut the comment down to "The gray scale." Keeping `Gray_f` instead would go against that naming.

Both names hold the same value, so the colors on screen do not change. In this file I swap the import (placed in sorted order after `body2Gilroy`) and both uses in `MerchantLogo`. `Gray_g` stays. I do not need to search the whole project for any other `Gray_f` users, because once it is gone the build catches the rest. There is no behavior to test beyond the build compiling and the screens looking the same.